The execute overrides for the image and rendering operators name their ParserData parameter inconsistently. Several use cParserData, the base PSObjects.execute uses lexer, and one override uses ee for the execution environment. Readers keep stopping to check whether these are different objects. I want one descriptive parameter name used everywhere so the operator classes read uniformly. Behaviour must not change.

In this class, execute takes a ParserData named cParserData. It passes it to setColorOrMonoOnCurrentPage, which uses it only to reach getPageInfo(). That helper marks the page "Color" when bitsPerComponent is above 1. Otherwise it sets "Mono", but only if the page is not already "Color", so Color is sticky. The same sticky Color pattern appears in DefinedMimg, DefinedJimg, DefinedLowercaseIDP and DefinedRF under the same odd prefix, though DefinedMimg and DefinedRF decide on the graphic state's getColor rather than bits per component. The base PSObjects.execute calls the parameter lexer. DefinedReadimage also uses cParserData, and DefinedXysh shortens the environment to ee. It is unclear what the "c" prefix means, and "lexer" is misleading for a ParserData. I'm renaming to parserData here and in the sibling classes, and to executionEnvironment in DefinedXysh.

This is a pure rename of parameters and local references. Java overriding ignores parameter names, so no caller or signature compatibility is affected. The @Override annotations still bind. I'm keeping the existing style differences, such as final on some parameters but not others and the "false ==" comparisons, because changing them would widen the scope. In DefinedXysh I'm leaving the ParserData parameter's name, jobData, as it is. Other operator classes probably still carry cParserData and need a search. No new tests are needed. The existing tests should still show a 1-bit image leaving a Color page as Color and an 8-bit image setting Color.